The weekly view in the sport history screen mixes data from different years. When I step to a week, the total calories, the weekly goal and the per-day completion bars are looked up by week number alone. So a week 12 of last year and week 12 of this year get merged, and an old week with the same number as the current one wrongly shows the current goal group's target. The week view should only count days from the week actually displayed. The scroll view's scroll events should also reach this screen.

Right now, when a week is selected, the code builds a Calendar `c` for it and reads its week number into `weekDay`. Everything after that keys off `uid` and `weekDay` only. `v3_sport_historyData_biz.query_totalCal` sums "total_calorie" and "day_goal_calo" by week. The `DataSupport` query for `TB_v3_sport_total_data` filters on "uid=? and week=?". The target is chosen by `oldWeek == weekDay`, which picks the active goal group's "goal_calorie". None of this looks at the year, so rows from every year that share the week number end up in one week.

I want a date window around the selected date. A week number can repeat only about a year apart. So any row with the same week number within six days either side of `c` has to be in the displayed week. I move `c` back by 6 days for `from` and forward 12 for `to`, both formatted "yyyyMMdd". This also copes with weeks that cross a year boundary, which a plain year filter would split wrongly. I add `from` and `to` to both `query_totalCal` history calls. That overload lives in the biz class and still needs writing there, using the same year/month/day range. In the `DataSupport` where clause I compare year*10000+month*100+day against the bounds. The bounds are cast to integer because they come in as string arguments. Calling `c.add` changes `c`, so I check that nothing later in the method still needs the original date.

The "current week" check also has to include the year. I format today as "yyyyMMdd" and require it to lie between `from` and `to`, as well as `oldWeek == weekDay`. Only then is the goal-group target used. Otherwise the stored daily goals are summed. Plain string comparison is enough here because all three strings have the same fixed-width format.

Apart from that, I register the activity as the scroll listener on `scrollView_` by casting it to `ObservableHorizontalScrollView`. The activity must implement the listener interface, and the layout has to use that view type. A test should add rows for the same week number in two years and check that the total, the target and the seven daily percentages only use the displayed year. It should also cover a week that spans December into January.